When a list update arrives by push while the app is in the background, each incoming counter takes its "shown as notification" flag from whichever stored counter sits at the same position. If counters were reordered, added or removed on another device, flags land on the wrong counters, and a push with more counters than are stored locally can crash. Flags should follow the counter they belong to, and new counters should start without one.

Right now onMessageReceived parses the list payload, loads the stored list through viewModel.loadList on an IO coroutine, and pairs the two with mapIndexed, reading loadedList[index].shownAsNotification. That is only right while both sides hold the same counters in the same order. A reordered remote list moves flags across counters, and any extra remote counter indexes past the end of the stored list. I want to match on counterFirestore.id against the stored counters, fall back to false when there is no match, and tolerate the stored list or its counters being null, since a push can arrive for a list that is not stored locally. Looking up with firstOrNull per counter is quadratic, but lists are small, so I prefer it to building a map.

The project is also moving to dagger-android: NotificationService and CounterWidgetProvider switch to AndroidInjection with @Inject fields, and the old Injector goes away. So viewModel and moshi become @Inject lateinit fields filled by AndroidInjection.inject(this), and mapToCounter now comes from app.firestore as an extension on the Firestore counter. The service probably needs an injector binding in the dagger module graph, which I still need to check. A test should feed a reordered push with one new counter and assert that each flag follows its id and the new counter gets false.